Saving a connect preset together with its items does not work: the generated cursor for preset items calls the native collect routine with one argument too many, so the store cannot write items. Presets should keep their items through the relation and read back intact.

ConnectPresetItemCursor.put gathers the key and stringValue strings, the presetId target id, the nullable intValue and the isString flag. It hands them to collect313311 with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE and then pads the unused slots with zeros. There is one zero too many, so the argument list no longer matches the parameter list of collect313311. The cursor probably does not even compile against it. I can fix this by dropping one trailing zero and leaving the real values and their order as they are. Other layouts come to mind, such as passing the bool as a short or the int in another slot. I reject them because they would change where values land, and the property ids are already fixed.

The trailing zeros fill the float and double slots. Plain 0 widens there without trouble, so the call can keep plain zeros and does not need the 0.0F/0.0 form the other cursors use. A null intValue must still be sent with property id 0. A test should put a ConnectPreset with one int item and one string item, read it back, and check the keys, intValue and stringValue. It also helps to check that the store opens from the application at all.